Every server-backed Robolectric test class repeats the same boilerplate: the RobolectricTestRunner annotation plus setUp/tearDown methods that start and stop AxleHost. This duplication is tedious and error-prone. Each test class should get this shared runner and host lifecycle from one common place.

Right now RegionAnalyticsTest, like ConversationsTest, SessionTest, ChatTest, GroupsTest, DashboardTest, SettingsTest, PracticesUsersTest and LeadFormTest, is annotated with @RunWith(RobolectricTestRunner.class). Each has a @Before that calls AxleHost.start() and an @After that calls AxleHost.stop(). The copies are identical. A new test class that forgets the teardown would leave the host running into the next class. I'll move all of this into an abstract ServerTestBase that carries the runner annotation and the two lifecycle methods. Each class then extends it and drops its own copies and now-unused imports. Robolectric and the other imports that test bodies still use stay.

@RunWith is inherited by subclasses, and JUnit 4 runs a superclass's @Before before the subclass's and its @After after. So ordering is kept. The one risk is a subclass that declares its own setUp or tearDown with the same name, which would silently override the base method. I need to check for that. The base methods should probably get distinctive names. No new test is needed. The existing tests passing unchanged shows the lifecycle still works.